The symbol inserters, this astro/weather one among them, build their picker lists with a helper that sits in a nested lists package. The wish is to use the shared list utility in the general util package instead. Each picker must still show the same characters in the same order.

AstroSymbolInserter.onClick builds an ArrayList through RowBuilder. It starts with listOf holding five symbols, adds three groups through addFour, closes with addThree, and then passes the list to editor.showChars. The comment there says entries reach showChars in the order added. The goal is to point this class, and its sibling inserters, at ListBuilder in app.util. ListBuilder offers listOf, addFour and addThree with the same argument shapes, and both add methods append in order. So the fix is an import swap plus renaming the call receivers. Keeping the same method names lets me leave every symbol group and its arity alone. I'd rather not restructure the calls into a single varargs add. That would risk reordering entries for no gain.

Every inserter that imports RowBuilder has to change alongside this one. I still need to search the project for remaining references before the old class goes away. A test should pin down that the list handed to showChars keeps the exact sequence and count: the degree symbols in their place, and "☁" last.